When the quick search request in the home page fragment fails, the error log shows a meaningless object reference in place of the server's error message. That makes failed searches hard to diagnose. The log should show the actual error body text the server returned.

In the quick search callback, HomePageFragment handles an unsuccessful response by calling `response.errorBody().toString()`. That returns the default object string of the ResponseBody, something like a class name and hash, not its contents. It is logged with the "Received error message on getting quick search" prefix and the result list is then hidden. The fix is to read the body with `string()`, which actually consumes the stream. Because `string()` declares IOException, I wrap it in a try/catch that starts from an empty string and prints the stack trace if the read fails. That way the log line still appears and the list still hides either way.

`string()` is one-shot, but nothing else here reads the body, so that is fine. A null `errorBody()` isn't guarded by this change, which I probably should look at separately. The same `toString()` mistake appears in SwipeCardAdapter and UserListAdapter, so they get the same treatment. A test should check that an error response logs the server's body text.